The DeviceDetailCapturer type is imported from several different packages across the app. The app, its DI modules and its injectors should all use the single interface published by the com.zalmevex device_detail_capturer library, so every injection point agrees on one type and the app builds against that library.

Right now DeviceDetailModule imports DeviceDetailCapturer from devicedetail and returns a DeviceDetailCapturerImpl from the library package. Other classes import the interface from device, c8, devicedetail, devicedetails or app.devicedetail. With that many sources, Dagger may not match the type a consumer asks for with the type the module provides. The library exposes the interface as com.zalmevex.device_detail_capturer.utils.DeviceDetailCapturer, and its concrete class is DeviceDetailsCaptureAssistant. So I point the module's import and return type at that interface and construct DeviceDetailsCaptureAssistant(context) in its place.

I keep the @Provides @Singleton method and its Context parameter as they are, and update the KDoc so the shared instance it describes is DeviceDetailsCaptureAssistant. Every view model, activity and Dagger factory or members injector that imports the old packages needs the same import swap. The injectors probably need regenerating or matching edits. A test should confirm the module returns a DeviceDetailsCaptureAssistant typed as the library interface, and that one graph hands the same instance to each consumer.